In Message.getMessage, the local variable names are misleading. The one-byte read buffer is called msgNameBytes and the collected output is called sb, as if it were a StringBuilder. Rename them so the read loop is easy to follow. Behaviour must not change.

getMessage reads exactly MsgLen bytes one at a time into a single-byte array. It throws an IOException if the stream ends early. It stops collecting once it sees a zero byte but keeps reading so the stream stays aligned, then decodes the collected bytes all at once with toString. The logic is fine, but the names are not. msgNameBytes suggests it holds a message name, and sb suggests a StringBuilder, even though it is a ByteArrayOutputStream. That matters because the whole point is to gather raw bytes so multibyte characters decode correctly. I'll rename them to oneByte and msgBytes. I'll leave the loop, the terminate flag and the counter alone.

This is a rename only, so no tests need changing. Existing ones should still cover the cases that matter: a zero byte partway through, a stream shorter than MsgLen, and multibyte text before the terminator. In another class I'll also drop the stray double semicolon on the receiverPort field declaration.